When cloud storage keeps refusing an uploaded recording, the upload restarts from scratch indefinitely and the app never learns that it failed. It should be retried three times and then reported as failed through onFileUploadToOssCompleted, so the app can react.

Today UploadNextChunkCallback and CompleteOssUploadCallback both call retryOssUploadIfNeeded with a count of 0 when a part upload or the completion step fails. The comment on the completion path even says the count restarts at 0. Each failed attempt therefore looks like the first one, any limit that retryOssUploadIfNeeded enforces is never reached, and a storage that keeps refusing parts loops forever. UploadLocalFileToOssInitCallback already holds a retryCount, but it stops there instead of being passed down.

I'll thread retryCount from the init callback through uploadNextChunk into both callbacks, so every failure counts against the same limit. Resetting only in one path would leave the other open. A whole-file restart still applies. I still need to confirm that retryOssUploadIfNeeded increments the count and emits a failed onFileUploadToOssCompleted once the limit is hit. The test should refuse every part, run a record, download and upload cycle, then wait with a bounded timeout for onFileUploadToOssCompleted. Retries are spaced about 3 s apart. Finally it asserts that success is false.